When the configuration lists a page whose type matches none of the screens the tab view knows how to open, building the tabs fails and the tab screen does not come up. Such pages should simply be left out while the remaining tabs still appear.

The loop over xml.getPages() creates a TabSpec for each page and sets its icon. It sets content only in the branches that recognise the page, such as the one that opens AboutActivity. It then calls tabHost.addTab(spec) regardless. For an unrecognised page the spec has no content, and addTab probably throws because of that, which takes the whole activity down. I want to add the tab only when a branch has actually produced an intent.

The variable intent is assigned, not declared, inside the loop, so it outlives each iteration. A plain null check would see the previous page's intent and still add a spec with no content. So I reset intent to null at the top of each iteration before the branches run. A test should pin down that a page list mixing known and unknown types yields tabs only for the known ones, in order. It should also cover the case where an unknown page directly follows a known one.